The code converts dp to px through several overlapping helpers with inconsistent names, such as DensityUtil3 with dip2px, dp2px and dpToPx. This decoration and the list fragments should all share one density helper and one method name. That keeps conversions consistent and lets the redundant helper be dropped.

Right now DictSuspensionDecoration imports DensityUtil3 and calls its dp2px to indent the suspension tag 15dp past the child's left padding. Other screens reach the same conversion under different names: DensityUtil3.dip2px, DensityUtil3.dpToPx, DensityUtil.dip2px. The need is consolidation. Every caller should go through DensityUtil.dp2px with the same (Context, float) arguments. Once nothing references DensityUtil3, it can be removed.

In this file the edit is small: swap the import and the class name at the one call site. The vertical centring formula and the paint setup stay exactly as they are. Callers that pass an int, like 15 or 300, should compile against the float parameter by widening. That is worth confirming, and so is whether DensityUtil.dp2px rounds the same way DensityUtil3's methods did. The fragments, TechnicianFragment's own dip2px call, and the other unshown users need the same rename. A test should check that dp2px gives the expected px at a known density, so the tag offset and paddings come out unchanged.